The delegated-property metadata in AddDepositBankCardPresenter resolves its owning class through a call named Reflection.a. That is not the readable Kotlin runtime name the rest of the code is moving to, and it probably does not resolve against the runtime the project builds with. The three entries (authModel, commonModel, withdrawalModel) should keep their order and meaning but use the standard API, so the file compiles and reads consistently with its sibling presenters.

The static $$delegatedProperties array builds three PropertyReference1Impl entries for authModel, commonModel and withdrawalModel. Each one is wrapped by Reflection.property1, but the owner class comes from Reflection.a(AddDepositBankCardPresenter.class). The unclear name a is probably not part of the API the project compiles against. Sibling files such as InvitedSharePresenter, PushMessagePresenter and MerchantsDetailsJzsActivity use the same pattern, and they are being moved to Reflection.getOrCreateKotlinClass.

I'm only swapping that owner lookup. The names, JVM signatures and array order stay exactly as they are, because the comment above the array says the getters index into it by position. Reordering would break authModel, commonModel and withdrawalModel. I considered dropping the metadata altogether, but the lazy getters probably still reference these entries, so I keep it. Other presenters in this group also move super(view, activity) ahead of the null checks. This constructor still needs a look for the same ordering problem. A compile check should pin the fix down, along with a test asserting that each $$delegatedProperties entry reports the expected property name at indices 0, 1 and 2.